Adding a text item to the dashboard leaves the user with no simple way to get rid of it. There is also nothing to show that the item is active. The user has to tap the new text before the text dashboard appears for it. Each text item should carry its own close control in its top-right corner that removes it. A newly added text item should come up already selected, with its text dashboard open, so the user can edit or discard it at once.

Right now `addView` builds a FrameLayout holding the measured but invisible text view plus the glow, body and border images, in that order. It binds them to the `StrokeGlowMode` action and attaches an `ItemTouchListener` wrapping a `TextDashboardCallback` constructed inline. It then adds the layer centered in the parent and refreshes the effects. Nothing in the container lets the item be dismissed. Selection only happens when the touch listener routes a tap to the callback, so a fresh item sits unselected.

For the close control I'll add an ImageView last, so it draws above the three effect images. It uses the `ic_close` drawable and is placed with WRAP_CONTENT and `Gravity.TOP | Gravity.END` in the FrameLayout. Its click listener is the action itself, which drops the item. That needs a look: `StrokeGlowMode` must implement `View.OnClickListener` and actually remove its layer, and `ResourceIds.closeTextView` must exist. Reusing the action keeps removal logic in one place instead of duplicating it here. One thing to check is whether the container's touch listener swallows touches before the button sees them. A child with a click listener should get the event first, but a drag started on the button may behave oddly.

To select on creation I'll keep the callback in a local variable instead of constructing it inline. Then I'll call `onItemClick()` after `refreshAll`, once the layer is attached and measured, so the dashboard reflects a laid-out item. A test should pin down three things: the container's last child is the close view with that id, clicking it removes the item, and a newly added item is reported as selected with the dashboard shown.